Two problems in the loopback/loop-test start bean. First, the command timeout keeps growing. Each send adds the base timeout onto the stored "outtime" value, so several sends without a fresh outtime use ever longer timeouts. Every send should use the configured outtime plus the base timeout, nothing more. Second, when the overall result is a failure, the operation log takes its error from the first output row's first row error. That is the wrong row, and the lookup fails when the row or error is missing. The log should report the real failure reason and should not break when that detail is absent.

In sendMessage, `NEW_TIME_OUT += getTimeOut()` writes back into a static field. The field is set from the "outtime" row parameter in performBussinessProcess, so any second send before the next reset sends a larger timeout than the one before. Because the field is static, every instance shares that drift. The fix is to compute the sum into a local, `NEW_TIME_OUT + getTimeOut()`, and pass that to sendCommand. The stored value then stays whatever performBussinessProcess last set. I am not resetting the static after each send instead, because the outtime must survive for later sends in the same request. The same pattern exists in TEStartLBTestBean and needs the same fix. The null-result path, which leaves retCode at 0, does not change here.

The log builder checks the overall error code, and on failure it reads `getRowParams(0).getRowErrors(0)`. My understanding is that the failure detail is in an error row appended as the last output row, not in row 0. Row 0 may also have no row errors, or there may be no rows at all. Either case throws from the indexed access, which probably ends up dropping the whole batch of log entries. I will take the last row when `getRowParamsCount()` is positive. If that row has at least one row error, I use its first error. Otherwise I fall back to `outputData.getErrorMessage()`, which already exists because the error code was parsed from it. Every entry still shares one code and text, as before. The other copy of this bean has the same logic and needs the same change.

Tests should cover three things. Repeated sendMessage calls must pass the same timeout to sendCommand. A failed reply with an error row appended last must log that row's error. Replies with no rows, or with a last row that has no row errors, must log the overall error without throwing.